Across the codebase, `org.json.JSONObject` is imported under the alias `QueryParams`, and another file gives the same alias to kotlinx's `JsonObject`. Signatures such as `encryptRequestBody`'s `requestBody` parameter therefore hide which JSON type they take, and the shared alias makes the two libraries easy to confuse. Signatures should name the real JSON type directly, with behaviour left unchanged.

Right now this file imports `org.json.JSONObject as QueryParams`, and `encryptRequestBody` declares `requestBody: QueryParams`. Per its comment, the function encrypts the body's toString form. The alias carries no meaning of its own. Worse, it suggests query parameters while the value is a request body, and elsewhere the same name points at kotlinx `JsonObject`. I'll drop the alias import here and declare the parameter as `JSONObject`. The function's logic, the default `encryptionKey` and the `@Throws` annotations stay as they are, so callers passing an org.json object compile unchanged, because the alias was only a compile-time name.

This file adds no import for `JSONObject`, so I need to confirm it is already imported under its own name, probably alongside whatever `getQueryParams` returns. Otherwise I have to add it. The same swap is needed in the request classes, `MetaSyncManager` and the campaign-path helpers. In the trigger code the kotlinx alias should become plain `JsonObject`. No test should change behaviour. A build plus the existing encryption tests, checking that the same input still gives decryptable output, is enough.